The vertical fast scroller can't be built from an XML layout or given a real Context. Its base only offers a no-argument constructor that passes a null Context to FrameLayout, so inflation fails. It should be constructible like a normal Android view, with a Context and attributes.

Right now AbsRecyclerViewFastScroller and AbsSectionIndicator each have a protected no-argument constructor that calls super(null). FrameLayout needs a real Context, and the layout inflater looks for a (Context, AttributeSet) constructor. VerticalRecyclerViewFastScroller declares no constructor at all, so it only has the implicit default one that goes through the null path. It cannot be inflated from XML, and creating it in code gives a view with no Context.

I'm replacing the base constructors with (Context, AttributeSet) versions that forward to FrameLayout. The vertical subclass then needs its own matching constructor, or it won't compile. I'm not keeping a no-argument constructor alongside, because that would keep the null-Context path alive. Other subclasses of either base, and any code calling new with no arguments, probably need the same update and still need a look. A test should inflate a layout containing the vertical scroller and check that it has a non-null Context and that getLayoutResourceId still returns the vertical layout.